The same "take a photo with the camera" code is copied into several activities: SinglePictureActivity, SurveyActivity and ExpensePictureActivity. Each copy makes a temp JPEG in the app's external Pictures folder, shares it through the FileProvider, and launches the capture intent. The copies have to be kept in step by hand. I want one shared way to start the camera, so that all three screens behave identically and any fix lands everywhere.

Today startCamera in SinglePictureActivity does the whole job inline. It creates a temp file with the prefix "JPEG_" and the suffix ".jpg" in getExternalFilesDir(Environment.DIRECTORY_PICTURES) and stores its absolute path in cameraPath. It then builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to a FileProvider URI under packageName + ".fileprovider", grants write permission, and calls startActivityForResult with CODE_CAMERA. An IOException is only printed. ExpensePictureActivity repeats this with a "RECEIPT_" prefix. SurveyActivity repeats it too, and also records pendingRow.

FileHelper already holds the other FileProvider logic, so the shared routine belongs there. It takes the activity, the prefix and the request code, and returns the file's path, or null when the file can't be made. I return the path instead of letting the helper write a field, because each activity owns its own cameraPath. One subtle change: on failure, cameraPath becomes null instead of keeping its old value. That is arguably better, since a stale path could otherwise be read later. Whether the result handlers cope with a null path still needs a look. In SurveyActivity, pendingRow is now set before the camera starts, even if file creation fails, so it can hold a row with no photo. The imports for Environment, MediaStore and FileProvider can go from each activity, and IOException from SinglePictureActivity and ExpensePictureActivity. A test should check that the capture intent carries a FileProvider output URI and that cameraPath matches the created file.